Some names in the PDF writer service's signing path are misleading. The loop that builds signature items calls each one a stamp item. The callback for validation failing after signing names its integer an error code. Judging by how the value is used, it is probably a retry count. Rename both so the code says what it means, without changing behaviour.

In the signing branch, the service reads sigCount byte arrays from the input stream and wraps each one in an RhPdfTaskParameters.SignDocument. The local variable is called stampAddItem, which looks copied from the stamp-adding path and makes a reader think stamps are involved. I'll call it signItem. Separately, the onValidateFailedAfterDocumentSigned override takes an int named errorCode and passes it unchanged to mCallback. The value looks like a retry count rather than an error code. I still need to confirm that against the task that invokes the callback. If it holds, renaming the parameter to retryCount keeps anyone reading the callback chain from treating it as a status value.

Both changes are local renames. The int is still forwarded as-is, RemoteException is still swallowed, and the signature stays binary-compatible. I'm not touching the remote callback interface's own parameter name here, though it probably deserves the same rename. No test needs to change. Existing signing tests should pass untouched, which shows that nothing in the behaviour has moved.